The SOAP adapter for the system monitor mishandles several kinds of request and response. A fault that request parsing produces for a nested element is lost, so processing goes on as if nothing were wrong. An operation name that is not registered crashes the dispatch. A requiredNames element written with indentation or line breaks fails to parse. Time zones with half-hour offsets are written with the wrong offset. pollMonitors returns only the last monitor value. Faults should reach the client, well-formed XML should parse however it is laid out, timestamps should be correct, and every polled value should come back.

The request path runs traverse over the request body to fill params and operation. Then, if both are present, it looks up an integer in intApiHash and switches on it. traverse can return a Node, which is how it reports a fault. But the top-level call in handleSOAPRequest ignores that return value. So do the recursive calls over child nodes in the element case and the call on the document element in the DOCUMENT_NODE case. A fault built deep in the tree therefore disappears, and the request goes on to dispatch with whatever partial state it has. I want every recursive call to stop at the first non-null result and return it at once. The top-level caller should then return that fault instead of carrying on. The first fault found is the one the client sees. That matches how a single fault response works.

The lookup in intApiHash casts to Integer and calls intValue directly. An operation element with a name that was never registered in the constructor gives null, and the call throws NullPointerException. I will take the Integer first and set intApiVal only when it is not null. The switch then runs on whatever intApiVal already holds. I still need to check what that starting value is and that it lands in a case that produces a sensible fault rather than calling into the monitor API.

For requiredNames, the code reads children.item(0) and assumes it is the monitorname element. With a pretty-printed request the first child is a whitespace text node. Its first child is null, so the name read fails. Skipping forward by sibling until an ELEMENT_NODE turns up fixes the common case. I would rather walk siblings than normalise the whole document, because that keeps the fix local. The loop assumes an element child exists. A requiredNames element with only text would walk off the end, so that case needs to be kept in mind.

The timestamp formatter divides ZONE_OFFSET by 3600*1000 in integer arithmetic before casting to float. That truncates India's +5.5 hours to 5. DecimalFormat "00.00" then prints the fraction in decimal hours, not minutes, so even a correct 5.5 would come out as "05:50". I will do the division in float. Then I will round the absolute offset to whole minutes and write hours and minutes separately with "00", plus an explicit sign. One visible difference: positive offsets now carry a leading "+" where they had none before. Consumers that parse these strings should accept that, but it is worth checking. The DST handling stays in whole hours, as it is now.

formResponseForPollMonitors builds one MonitorValues element per entry but returns only the last one. For an empty array it returns null. Collecting each element into a DocumentFragment and returning the fragment keeps the signature as Node. When the caller appends it, it will probably splice in all the children. An empty array then yields an empty fragment rather than null. I should confirm the caller appends the result rather than inspecting it as an element.

Tests should cover several cases. A malformed nested parameter should produce a returned fault, not a dispatch. An unknown operation should not throw. An indented requiredNames should yield the right monitor name. Offsets of -5, +5.5 and 0 should format as "-05:00", "+05:30" and "+00:00". pollMonitors with three values should return three MonitorValues elements, and with none should return nothing.